The HTTP calls in ApiClient for fetching class data, sending an OTP and verifying an OTP are written against a library whose types and methods have opaque one- or two-letter names. Nobody can tell at a glance what a header object, request body or status check is. That makes the client hard to read, debug or extend. I want these calls and their error handling expressed with standard, well-known Spring web client types. Endpoints, headers, request bodies, response mapping and the way server and client errors are reported to the user must not change.

Today each of the three request methods builds a header object of type c_2, fills it through a method named b, and wraps the payload with those headers in a b_2. It then calls e on a fresh e.a.e.a.k, passing the URL, f.POST, the body and HttpResponseModel.class, and unwraps the result with a(). sendOtp also installs a custom ErrorHandler implementing h. Its two methods, a and b, decide whether a response is an error and react to it by comparing something from response.s().f() against e.a.c.i.a.SERVER_ERROR or CLIENT_ERROR. From usage alone I can probably tell what each piece is, but only by reading call shapes. The names themselves say nothing.

The shapes line up closely with Spring's web client, so I'll move to those types instead of wrapping the existing ones in friendlier helpers. The header bag becomes HttpHeaders with add, and the body-plus-headers pair becomes HttpEntity, typed as HttpRequestParam or Map<String, String>. The session becomes RestTemplate, its call becomes exchange with HttpMethod.POST, and the unwrap becomes getBody. Installing the handler becomes setErrorHandler. The handler interface becomes ResponseErrorHandler with hasError and handleError on a ClientHttpResponse, and hasError delegates to DefaultResponseErrorHandler as it delegated to e.a.e.a.a before. The constant k.g is used for both Accept and Content-Type in fetchClassData, so it fits MediaType.APPLICATION_JSON, matching the literal "application/json" the OTP methods already send. A thin wrapper would still hide the real API and add a layer nobody needs.

I keep everything observable the same. The server URL still comes from SERVER. The paths stay exactly as they are, including "/communication/varify-otp", since the server defines that path. Only sendOtp gets the custom error handler, and the other two keep the default behaviour. In the handler, a server error still prints two lines, now getStatusText then getStatusCode. A client error still passes the status text to InstituteConfiguration.printMessage through String.valueOf.

There are a few edge cases. getStatusCode().series() assumes a Spring version where getStatusCode returns an HttpStatus with a series() method. I need to check which Spring web version the build pulls in, because newer releases return a different type there. A non-standard status code may also fail to map to an HttpStatus and throw inside the handler. That is worth knowing, but I am not changing handling semantics here. getBody can return null for an empty response, and the casts to HttpResponseModel stay as they are, so callers see the same nullable result as before.

Outside this class, the build needs the Spring web dependency, and probably no longer needs the library behind the e.a packages, though other classes may still import it. That needs a look before anything is dropped. Any other code calling into these e.a types for HTTP work probably deserves the same treatment for consistency.

A test should run the three calls against a mocked server, for example a MockRestServiceServer bound to the RestTemplate or a local stub, with the sarthak.server property set before the class loads. It should pin down that each call is a POST to the right path, sends JSON with the expected Content-Type (and Accept for class data), and deserializes the body into HttpResponseModel. For sendOtp, a 4xx reply should reach printMessage with the status text, and a 5xx reply should print without calling it.